Publishing a moment from the editor breaks once the user goes through a media preview. Tapping "next" on the camera-photo preview, or on the video preview that the album opens, does not hand the media back to the editor the user is already writing in. The typed text and the chosen related skill can be lost, and the preview stays on the back stack. "Next" should return to the open editor with the media attached and clear the preview. The moment should then publish with its text, its video type when it is a video, and the selected skill.

The current test never goes through a preview. It builds the editor, writes a picture into the cache directory, and calls the controller's newIntent with a "photosPath" list. That imitates the album returning pictures straight to the editor. It skips the path users actually take with the camera or a video. In that path ShowCameraPictureActivity's "next" starts EditSpeechActivity with a "cameraPicturePath" extra and does not finish itself. Its comment says going back from the editor returns to the preview. So "next" probably opens a second editor on top of the preview. That editor has none of the first one's text or skill, and the real editor sits underneath with no media.

I see two fixes. One is to have the editor start each preview for a result and read the media from the result. That fails for video, because the album's grid starts the video preview, not the editor, so no result chain leads back. The other is a flag on each preview's intent, but then every caller has to remember it. I will make the editor singleTask in the manifest instead. Any "next", from whichever preview, then reaches the editor already open, clears what is above it, and arrives in onNewIntent. The editor's onNewIntent probably handles only the album's "photosPath" today. It has to take the camera picture path and the video extras too, so that still needs a look. The preview's comment should also say what now happens.

The test has to show this flow, but Robolectric does not apply launch modes: getNextStartedActivity just records the intent. So a helper taps tv_next on the preview and takes the started intent. It asserts through the PackageManager that the target's launchMode is LAUNCH_SINGLE_TASK, then passes that intent to the existing editor controller with newIntent. If someone drops singleTask, the test fails on that assertion and does not quietly pass.

For the picture case I will start ShowCameraPictureActivity through its own start method from the editor and build it from the recorded intent. After its "next", I wait for the AddPictureView to hold exactly one picture. The same test covers the related skill. Tapping layout_skill starts RelativeSkillActivity for a result. Its list loads asynchronously, so I wait for the adapter to have items. Then I measure and lay out the RecyclerView so row views exist, tap the first row's text_select, and feed its result code and intent back with receiveResult. The editor should show "声音恋人", and the published moment's customerSkillId should equal the customer id with "11" appended. That is probably the id of the seeded first skill.

A second test covers video. It starts ShowCameraVideoActivity the way the album grid does, passing the file path twice and a duration of 5. It waits for submit to become enabled, publishes, and checks that the single feed entry has dyType 3 and the typed text. Each test signs in with its own phone number, so each feed holds exactly one moment. An @After calls UserJobs.closeAll to tear down between tests.

Activities are built through UserJobs.build instead of Robolectric.buildActivity, for consistency with the rest of the suite. The feed query moves into a small helper that both tests share. The picture test keeps its existing checks: the editor finishes, the "发布成功" toast shows, and the content matches.